The home-page section adapters still use the old in-house recycler base: its own BaseViewHolder and the getSpanSize/bindItem/bindFooter style hooks. Each one also uses a different model type. The home list is moving onto the shared BaseRecyclerViewAdapterHelper-style provider contract with a common DiscoverFeed model. The empty placeholder section must follow the same contract, or it won't fit with the other providers.

EmptyItemAdapter extends BaseHomeAdapter. It overrides getSpanSize to return 0, which its comment says is passed to the base adapter unchanged. It also overrides bindItem and bindFooter, which only cast the object to DiscoverFeed and throw if the cast fails. It imports a BaseViewHolder from app.adapter.base.recycler.holder and DiscoverFeed from a feed-model package. BaseHomeAdapter's contract is probably changing to getItemViewType, convert and onClick(holder, view, data, position), with com.chad's BaseViewHolder, so these overrides will stop compiling. QuickEnterHolder, ProductShowRecommendHolder and the new providers already follow that shape.

I'll rename the overrides to match and add the View parameter and import to onClick. I'll switch the imports to com.chad's BaseViewHolder and app.shop.views.data.model.DiscoverFeed. getItemViewType keeps returning 0. I still need to check whether 0 now collides with another provider's view type, since it used to be a span size. The casts stay as they are. A test should confirm the adapter registers under type 0 and that convert and onClick accept a DiscoverFeed without error.